The night light screen's auto-hide logic for the brightness controls is hard to follow. Its state fields have misleading names: a tick counter called lastValue, a "finger is down" flag called fadeRunning, and a "hide once released" flag called gestureActive. Rename them so the code says what it does, with no change in behaviour.

In NightLightScreenActivity, the int lastValue actually counts one-second idle ticks. ClockTicker increments it while it is below 3 and reposts itself, then hides the controls and resets it. The touch handler's ACTION_DOWN and ACTION_UP set and clear fadeRunning, so that flag really means a finger is on the screen. gestureActive is set when the timeout expires during a touch, and it makes the next ACTION_UP hide the controls. I'm renaming these to idleTicks, touching and hidePending. Leaving the names and adding comments would keep the misleading names at every use site, so renaming is the better fix.

Every reader and writer has to move together. That means the activity fields, onDestroy, ClockTicker and its comment, the touch handler and its comment, and here in ClickHandler the reset to zero before clearing uiHandler when the controls are already visible. A test should confirm the behaviour is unchanged. The controls should hide after the ticks run out, and if a finger is down at that point they should hide on release instead.